Several Robolectric app tests repeat the same login-screen choreography step for step. Getting from the login screen to the password login, or from the main screen to asking for an SMS code, is written out by hand again and again, and one test class keeps its own private copy. The test driver should offer these journeys once, taking the phone number as a parameter, so every test uses the same path and a change to the login screens is fixed in one place. Waiting conditions also need a short wait and a simple check that several texts are shown.

Today AppDriver's login() clicks the user tab and its login row, then clicks phone_rl, types the phone into et_login_phone_number, clicks pwd_login_tv, and waits with until() for LoginNewPwdActivity. The same four steps sit in PasswordTest, BindingTest and DeepLinkTest. The SMS route (user tab, rr_login, phone_rl, typing the number, get_verification_rl) is a private toCodeLogin in AccountLoginTest, and it is copied again in PasswordTest.smsLogin. A change to the flow therefore means touching many files.

I am splitting the path in two. The password route starts from the login screen, because BindingTest and DeepLinkTest reach that screen another way (after a logout, or through a deep link) and must not click the user tab. So toPasswordLogin(mobile) does only phone_rl onward and ends by waiting for LoginNewPwdActivity, and login() calls it. The code route, toCodeLogin(mobile), starts from the main screen and includes the tab clicks. It does not call startToHome(), because smsLogin runs on an app that is already started. AccountLoginTest therefore calls startToHome itself before it. toCodeLogin ends on the click and does not wait, because each caller waits for something different: the formatted number, the agreement, or the code entry.

I am also adding shows(texts...), which checks that texts() contains every given string. And I am adding tick(), which steps "wait:0.2" and returns false, so an until condition can let time pass without ending the wait. The test classes are also moving their server setup into a WithFreshServer base class, which still needs checking. The existing tests are the proof: each should still reach the password screen or the code screen and log in as before.